The editor screen has no working way to put text on a thumbnail. The "add text" button does nothing, a text already on the canvas cannot be edited, and the font and neon style carousels are not wired to anything. Users should be able to tap "add text" and type into a bottom-sheet dialog. A blank entry should be refused with an error while the dialog stays open. Valid text should appear in the middle of the canvas above the template. Touching a text should offer an edit button that reopens the dialog on that text. Picking a font style or a neon style should restyle the current text.

Right now `EditorScreen` implements only the sticker, filter and download callbacks. Its text hooks (`onTextTouched`, `updateControls`) are empty stubs. The pieces for text already exist: `AddTextDialog`, `TextAddLayoutListener`, `TextTouchHandler`, the `SliderLayoutManager` carousels with `TextSelectionListener` and `NeonsSelectionListener`, and `NeonsAdapter`. The layout also has `editorAddText`, `editorEditText`, `editorTexts`, `textModelsRecycler` and `neonsRecyclerView`. Nothing in `onCreate` connects them, so the feature is dead. I'll add a `setUpTexts()` call after the watermark setup and make the screen implement `AddTextDialog.AddTextCallback`, `TextTouchHandler.EditCallback` and `NeonsAdapter.NeonsCallback`.

I want to reuse `TextAddLayoutListener` rather than positioning an `EditText` by hand. It already handles the touch handler, sets `currentEditText`, and probably registers the text and shadow property entries keyed by the view id. That means the screen has to own `textPropertiesList`, `shadowPropertiesList`, `textPropertiesModel`, `shadowProperties` and `textModelAdapter` as public state for the listener to fill in. The listener takes the text through a `Ref.ObjectRef`, and the new view is added to the `editorTexts` layout. I call `bringToFront()` on that layout so the text sits above the template. The listener currently assigns `touchHandler.textTouchCallback`, but the callback the screen implements is the edit one, so that assignment needs to point at `touchCallback`. `AddTextDialog` also extends a base class whose name is unclear. It should be a plain `BottomSheetDialog`, and its `findViewById` should return non-null so the dialog's view lookups stay simple.

The dialog is created lazily, once, with the screen as its callback. The add button calls `showForText()`. The edit tooltip is `editorEditText`, stored in the existing `textTooltip`. It reopens the dialog in mode 1 with the current text trimmed. Trimming matters because edits store the text padded as `" $string "`. `onTextReplaced` simply delegates to `onTextEdited`, and `onEditDone` clears `isEditingMode`.

For font styles I keep it to four platform families: sans-serif, serif, monospace and cursive. Building `TextModel`s from them avoids bundling fonts, and `textModels(category)` can then just call `Typeface.create(category, NORMAL)`. Neon styles are read from the `neon_styles` raw resource with `AppUtils.getGson()` into `JsonModel`s, and the carousel shows their names. `NeonsItemView` looks up the style by name and sets the foreground colour. It then builds a shadow layer from the style's blur radius, offsets and colour, with opacity turned into an alpha component.

Edge cases: if no text is selected, or the chosen name matches no style, the neon handler returns without doing anything. For a shadow with missing fields I fall back to black, full opacity, zero radius and zero offsets rather than failing. I need to make sure `neon_styles` entries always have a `text`, since the carousel items are built with `!!`. The dialog itself is responsible for rejecting blank input with `str_text_not_added`.

The Robolectric test should drive the whole flow. First, whitespace-only input leaves the dialog showing with that error set. Then "Hello" produces a current text reading " Hello ", with exactly one text-property entry and one shadow-property entry carrying its id. Next, a touch down and up on the text followed by a click on the edit button puts "Hello" back in the input, and changing it to "World" yields " World ". Finally, selecting index 1 in the text carousel gives the serif typeface, and selecting index 0 in the neon carousel gives white text with a `#FF2BD6` shadow. That last check ties the test to the first entry of the raw resource.